In the schedule list, a traffic card whose schedule has no airplane info can show stale icon, place, time, date and title text left over from whatever item last used that recycled view. Such cards should show blank fields and no icon, so users never see another item's travel details.

Right now TrafficHolder only touches trafficIcon, totalTime, the start and goal fields and trafficText inside the `schedule.airPlaneInfoList?.apply` block. When airPlaneInfoList is null, the block is skipped and the comment says as much. Because the RecyclerView reuses holders, those views keep whatever the previous bind put there. That is the cause of the wrong data on cards with no airplane info. The fix is an elvis `?: run` branch that resets the same views: trafficIcon goes invisible and each text field is set to an empty string. I use invisible rather than gone, probably so the card layout keeps its shape. I also update the comment to say the views get cleared.

The share-traffic holder follows the same pattern, so it gets the matching else branch. A test should bind a holder with full info, then rebind it with a null airPlaneInfoList. It should check that every field is empty and the icon is invisible, and that the card click listener is still attached.